Our helper objects carry two sets of names for the same members: the preferences store, the context holder, the analytics helper and the config-file path each answer to an older alias as well as the real name. Screens like the welcome, about and permission pages mix both, so a reader can't tell whether two calls do the same thing. We want every caller to use one canonical name and the duplicate alias members dropped, with no change in what the welcome screen shows, stores or reports on first launch.

In WelcomeActivity today, the logo text and image come from AppPreferences.getLogoText() and getLogoResId(). The first-launch flag and the multi-walk count are read through AppPreferences.mmkv. The supply id comes from getChannelInfo(), the version name is looked up via AppContextHolder.getContext(), the config file location comes from ConfigFilePath.path, and every device attribute is reported with Analytics.track. In AppPreferences those aliases are one-line forwards: getLogoText and getAppName go to getAppNameFromMeta, getLogoResId and getIconRes go to getAppIconRes, getChannelInfo goes to getCurrentChannel, and mmkv returns kv. So the screen already calls the real implementations, just through a second name.

The problem is that the second name adds nothing. Every alias is another member to keep in step and another name to search for. When AboutActivity calls getAppName and WelcomeActivity calls getLogoText, it looks as if the two screens might show different things, though both read getAppNameFromMeta. The class also has a small alias of its own: msgGoMain is only a getter returning welcomeMessage. I am removing it and keeping welcomeMessage, which the handler logic keys on. I still need to confirm that nothing outside this class reads msgGoMain.

I could keep the aliases and mark them deprecated, but that leaves both names in play indefinitely. The forwarding block in AppPreferences shows that the aliases were only a bridge for callers. So I will switch each caller to the canonical member and delete the alias block in AppPreferences in the same change, so the compiler flags any caller I miss. The canonical names are getAppNameFromMeta, getAppIconRes, getCopyrightText, getCurrentChannel and kv. For the other helpers I will move to AppContextHolder.get(), Analytics.logEvent and ConfigFilePath.infoFilePath. I should check that these are the real members and that getContext, track and path are plain forwards to them, because their definitions are not in this class. I am leaving the registration and trial aliases such as getStoredInfo and isLoggedIn alone. Other screens still use them, and they are a separate cleanup.

The behaviour that must not move is in the first-launch path. The flag "flag_app_first_launch_gg" must still be decoded from the same default MMKV instance with default 0. "KEY_TIMES_MULTI_WALK" must still default to 1. Because kv is exactly what mmkv returned, the stored values carry over. The config file must be the same path the old property produced, or existing installs would stop finding their data map. The analytics category "Device" and event names such as "AppSuorce", misspelling included, have to stay byte-for-byte the same so reporting continues to line up. The non-null assertions on the context holder stay as they are, so the failure mode when no context is set does not change.

Besides this class, the other callers of the dropped aliases need the same treatment. AboutActivity, AlertPermissionActivity and FilePermissionActivity use getAppName, getIconRes, getCopyright and the context-holder accessors. MainActivity has its own set of alias properties, and those can be collapsed onto its real fields in the same pass. A project-wide search for each deleted name should come back empty before I finish.

A test should pin down the first launch on a fresh install. The welcome logo text should equal getAppNameFromMeta(), and the image should be getAppIconRes(). The first-launch branch should run once when the stored flag is absent, and the "Device" events should go out with the same names and values. On a later launch with the flag set, the branch should be skipped, and multiWalkTimes should receive the stored value, or 1 if none is stored.